The dialog constants in GameConstants have names that don't match their use. `itemCount` is really the horizontal margin, `spacing` is the top offset, and `panelWidth` is the height. Every framed dialog, such as credits and the quit, exit and reset confirmations, reads as if it were sized wrongly. I want names that say what each value means, so the layout code is readable and nobody misuses them.

Right now CreditsScreen, and the confirm dialogs built the same way, pass `GameConstants.itemCount` as the x position to the FramedScreen constructor. They pass `spacing` as y and `screenWidth - 2 * itemCount` as width, and `panelWidth` lands in the height slot. The values (3, 42, 140) work, but the names suggest a count, a gap and a width. One comment even says the width leaves "itemCount" as a margin, which makes no sense. I'll rename the three fields after their role: `dialogMarginX`, `dialogY` and `dialogHeight`. I'll keep the same static initial values so the layout doesn't move.

This is a rename, not a redesign. I won't fold the width into a constant or add a helper, because the `screenWidth - 2 * margin` expression stays clear once the margin has a proper name. Every class that reads these fields has to change together, including duplicate screen classes in other packages. I should search the whole project for any leftover reference, and probably fix nearby misnamed fields as well, such as `Career.coins`, which actually holds the best score. A check should confirm each dialog keeps the same bounds.